When a product search comes back with no results on an appended page, the search task crashes instead of reporting an empty page. An empty result should reach the callback normally, with no cursor, so the listing screen keeps working.

In the append branch of SearchTask, the task calls callback.onCartUpdated with the cursor of the last edge, using edges.get(edges.size() - 1). When the response has no edges, that index is -1 and the get throws. The task never reaches the callback, even though realmList, the page info, the product filters and the page size are all available. The non-append branch already sends an empty list with no cursor, so a null cursor already means "nothing to continue from" in at least one path.

I'll keep the fix to that one argument: pass null when edges is empty and the last edge's cursor otherwise. Every other argument stays the same. An early return or a separate empty-case call would also work, but it would repeat the long callback invocation and could let the two calls drift apart. I still need to check that the callback handles a null cursor in the append path. A test should feed an empty edges list with a ShopifySuccess result and check that onCartUpdated gets a null cursor and a size of 0.